The local-device discovery screen's branch code is hard to follow. Its composer calls use opaque one-letter method names, and the two branch contents have vague active/inactive names. The names should say what each call does and what each branch displays (searching versus empty), so the screen can be read and maintained safely. Behaviour must stay the same.

Today the block branches on `it`. Each branch opens a replaceable group with its own key through `$composer.W(...)` and closes it with `$composer.Q()`. The true branch calls `ActiveStateContent` and the false branch calls `InactiveStateContent`, both with `(null, $composer, 0, 1)`. The comment already explains that the distinct keys make a branch switch replace content instead of reusing it, but `W` and `Q` do not say that. "Active" and "inactive" also hide what the user sees. I will use `startReplaceGroup`/`endReplaceGroup` and name the branches `SearchingLocalDevices` and `EmptyLocalDevices`. I considered keeping the function names and only adding comments, but the names are what people read at the call site.

The group keys -1883036203 and -1882952007 and the argument lists must not change, or slot reuse changes. Renaming the two content functions means their declarations in `DiscoverLocalDevicesScreenKt` must match, and any other callers still need a look. The same `W`/`Q` pairs appear in related lambdas, so I will rename them there too for consistency. A test should toggle `it` and confirm the searching and empty contents swap cleanly, with no leftover state from the previous branch.